The launcher factories and the interceptors that subscribe to them are built on a reactive type and callbacks with single-letter, unclear names (`v.b`, `o_2.a`, `v.h.b.a.b()`, and so on). One overloaded `a(...)` can mean filter, scheduler switch, subscribe or error delivery depending on its argument, so the launch pipelines are very hard to read and review. Launchers should expose and use the standard RxJava 1 API instead, so that `Launcher.launch()` returns an `rx.Observable<Response2>`. The responses each launch produces, including error codes and request-code matching, must stay the same.

Today, in the activity launcher, `errorResult` wraps a built `Response2` with `v.b.a(...)`, and `launch()` returns a `v.b<Response2>`. Each branch builds a pipeline from calls like `.a(...)`, `.b(...)` and `.c(...)` with anonymous `o_2` callbacks whose single method is also `a`. To see what a step does, I have to look at its argument. An `o_2<Boolean, Boolean>` passed to `.a` keeps or drops items. `.a(v.h.b.a.b())` switches threads. `.c` transforms one value into another. `.b` returns a new stream per item. The names carry no meaning, so every reader has to rebuild this from the types.

Those shapes map one-to-one onto RxJava 1. `v.b.a(value)` becomes `Observable.just`. A Boolean-returning `o_2` passed to `.a` becomes `filter` with a `Func1`. `.c` becomes `map`, and `.b` with an observable-returning function becomes `flatMap`. The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`. Every `o_2.a` override becomes `Func1.call`. On the subscriber side, in the interceptors, `a(Throwable)` maps to `onError`, `b` to `onNext`, and `c` to `onCompleted`. In the HTTP launcher, the create-with-callback form maps to `Observable.create` with an `OnSubscribe`, and the observer's no-argument `a()` check maps to `isUnsubscribed()`.

I'm choosing a mechanical rename and not a restructuring, such as moving to `fromCallable` or folding the duplicated start-activity branches together. The goal is readable code with unchanged behaviour, and a literal mapping keeps the review to "same operator, real name." The operator order stays as it is. In the for-result branch, the attach filter, the `flatMap` that starts the activity and returns `getResultSubject()`, and the request-code filter all stay in the same sequence. The plain and normal-for-result branches still map the intent to a 200 response, or to a 500 with the stack trace when starting throws. The non-cancellable branches call `observeOn` on a local without reassigning it. That needs a separate look, because as written the scheduler switch does not reach the returned chain. I won't change control flow in the same step.

This cannot be done in one file. `Launcher.launch()` has to declare `Observable<Response2>`. `PortalDelegateFragment.getAttachedSubject()` and `getResultSubject()` must return RxJava types, or `filter` and `flatMap` will not compile against them. The action and HTTP launcher factories need the same rename. Every caller that subscribes to `launch()` must switch to `rx.Subscriber`, including `LaunchInterceptorFactory` and `PageNotFoundInterceptorFactory`. The build also needs RxJava 1 and RxAndroid as dependencies. Other subscribers to `launch()` may exist, so I should search for them.

Some edge cases are easy to break in a rename. With `filter` on the attached subject, nothing is started until `true` arrives, so a `false` must still be dropped and not mapped through. The request-code filter must still discard results meant for other for-result launches through the same delegate. The 404 path for a null destination or empty `realPath` must still come back as an ordinary emitted response, not as `onError`.

Tests should subscribe to `launch()` and check a few things. A missing destination emits exactly one response with code 404 and the attached throwable. A plain start emits 200, and a throwing start emits 500. In the for-result path, a result with a non-matching request code is not delivered and a matching one is. In the HTTP launcher, a non-http URL arrives through `onError`, and a subscriber that is already unsubscribed receives nothing.